The pictures test currently waits for the back office to record the new service as "l" (received). It then immediately reads that service from the app's local service map. The server-side state can be set before the app has stored the service, so the test can see a missing service and fail intermittently. It should wait until the app itself holds the service as received.

Right now the test creates service MAP-16 through BackOffice.newService and polls BackOffice.serviceState(id) until it equals "l". Then it takes Global.business().getServices().get(id) as the current service. The condition I wait on is the server's view, but the next step depends on the client's view. If the back office marks the service "l" before the app has put the service into its map, currentService becomes null, and opening ServiceActivity and its pictures flow probably breaks.

I'll wait on the app state directly. The condition checks that getServices().get(id) is non-null and that its state is ServiceState.SS_RECEIVED, which needs a new import. The null check matters because the entry may not exist yet while polling. The other service tests (ShowErrorsTest, DamagePartTest) get the same wait, so they stay consistent. The test should then reliably open PicturesActivity with a real current service.